The Counter thread crashes when its loop falls behind schedule. The computed sleep time goes negative, and the resulting exception is not caught. Stopping the counter from another thread may also go unnoticed. The counter should keep running through overruns and stop reliably when asked.

Right now Counter's run loop computes timeToSleep, logs it, and passes it straight to Thread.sleep. The surrounding try only catches InterruptedException. When an iteration overruns its slot, timeToSleep is negative. Thread.sleep then throws IllegalArgumentException, which escapes the catch and probably kills the thread. Clamping with Math.max(0, timeToSleep) fixes this. A behind-schedule iteration then continues immediately instead of crashing. I prefer that to widening the catch, because swallowing IllegalArgumentException would hide real bugs and still skip the sleep in a clumsy way. The stale comment describing the crash also needs to say the new behaviour.

Separately, the run flag is a plain boolean. It is probably cleared from another thread to stop the loop. Without volatile, the Counter thread may never observe the change, so I'm marking it volatile.

A test should force a negative timeToSleep and check that the loop keeps going without throwing. It should also check that clearing run from another thread ends the loop.